The settings screen no longer fits the rest of the app. It still leans on an options adapter import, a result contract and layout calls with unclear names, and on old static view helpers. It also reads LiveData fields and calls a notification-bar update method on its view model that have since been renamed. The other home screens have already moved to the standard activity-result contract and the shared view extensions. This screen should do the same and build again, with no change in what users see: the same toggles, the same theme-colour grid, and the same overlay-permission handling.

Right now the activity registers its overlay launcher with a contract called `Y_2(2)` from a fragment package. It passes a `CallbackDispatcher(this, 16)` straight in as the callback. It lays out the colour grid with single-letter setters `F`, `E` and `G` on `FlexboxLayoutManager`. It sets margins through `ViewUtils.setTopMargin(value, view)` and `ViewUtils.dpToPx`. It observes nine view-model LiveData fields with names like `showPremiumBanner`, `downloadUriSound` and `notificationResultState`, and it pushes the user's choice through `viewModel.updateNotificationBar`. None of these match what the sibling activities now use. The history and home screens already register `ActivityResultContracts.StartActivityForResult()` and import extension helpers such as `setTopMargin` from `app.ui`.

For the launcher I'll use `StartActivityForResult()` with a lambda that builds the same `CallbackDispatcher(this, 16)` and calls `onActivityResult` on it. That follows the pattern the history screen now uses, so request code 16 still reaches the same dispatch branch. It has to stay a property initializer, as the existing comment warns. Registration after STARTED throws, so I won't move it into `onCreate` or into a lazy block.

The grid layout becomes plain Kotlin properties: `flexDirection = 0`, `alignItems = 2` and `flexWrap = 1`, next to the existing `justifyContent = 2`. It is unclear which property each old single-letter call set. So I'm inferring the mapping from the arguments: 0, 2 and 1 in the same order. The resulting grid should still be eyeballed on a device to confirm it wraps and centres as before. The margin calls become `toolbar.setTopMargin(titleRes)` and `ivBanner.setTopMargin(-dpToPx(30F).toInt())`. The receiver moves from the second argument to the extension receiver, and the value stays the same, so the -30 dp banner overlap described in the comment holds.

The observers are the riskiest part. Each LiveData is wired to `SettingsValueUpdater(this, n)` for n from 1 to 9, and the updater branches on that index. So the new names must sit in the same positions: `speedUnitLive` at 1 through `landscapeModeLive` at 9. I'm matching by order and by the view model's current field list. The updater's branches probably still need a look to confirm each index expects the type its new source emits. Otherwise a toggle could silently show the wrong state.

`updateNotificationBar` becomes `setWindowMode` in both places. The first is the resume path, which runs only when `isUserJustEnabledOverlay` is set and passes `Settings.canDrawOverlays(this)`. The second is the branch that applies the requested type directly. The guard stays, so coming back from any other screen doesn't re-read the permission. The base class now probably expects `createViewModel()`, so I'll override it to return the `viewModels()` delegate rather than create a second instance. The options adapter import moves to `app.options`. Other callers of `ViewUtils` and of the old view-model names still need a look across the project.

A test should launch the activity, ideally under Robolectric, and confirm it reaches RESUMED without a registration exception. It should also check that the colour grid's layout manager reports direction 0, wrap 1, justify 2 and align 2. Finally, it should simulate returning from overlay settings with `isUserJustEnabledOverlay` set and verify that the view model receives the real permission state. Without the flag, resume should not call it.